The test helper `click` only finds clickable elements by their visible text. Icon-only buttons, such as controls on the call screens, have no text, only a content description, so tests cannot press them. Tests should be able to click an element by either its text or its content description.

Right now `click` walks `screenNodes(activity)` and picks the first node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` list contains an entry equal to `text`. If nothing matches, it throws an AssertionError listing `screenTexts`. Buttons drawn as icons carry a `ContentDescription` but no Text, so the helper can't reach them. The call-flow tests I'm rewriting probably need to press controls like that.

I could write a separate helper that matches on description, but callers would then have to know how each button is labelled. Widening the existing match is simpler: a node qualifies if the text matches or if its `ContentDescription` list contains `text` exactly. The order is unchanged, so the first clickable match still wins. That means a node whose description matches can be picked over a later node that shows the same text. The KDoc needs updating too. A test should click an icon-only button by its description and check that its action fires.